The scene-sequencing stage that plays a named Spine animation is called CutsceneStage, but that name no longer fits. Scenes chain it with withName and withDuration, and they also subclass it for stages that are not really cutscenes, such as bottle rounds or depth resets. The name misleads anyone writing a new scene. We want it known everywhere as FluentSpineStage, which is the name scene code has to use. Every scene world must use the new name, and no scene's behaviour or stage order may change.

Many scene worlds build their flow the same way. They call runStages or startStages with a list of `new CutsceneStage().withName("cutscene_N")` entries mixed with game stages. Some also subclass it: in this world BottleRoundStage and ResetDepthStage extend it, and ResetDepthStage overrides onPrepareCutscene. Elsewhere, GScene4aWorld's IntroCutscene extends it. The class is really a fluent, builder-style wrapper around a named Spine animation. Calling it a "cutscene" misleads people about which stages can be built on it.

I could keep CutsceneStage as a thin deprecated subclass of the new name so scenes migrate gradually. That leaves two names for one thing, and subclasses could pick either. The usages are mechanical, so I'd rather rename the class and update every import, constructor call and `extends` clause in one pass. That includes this world, the E, D, L, H, F, O and G scene worlds, and any others that import it.

Nothing else about the calls should move. The names passed to withName stay the same, LScene13's withDuration(0.5f) stays, and the stage order in each list is untouched. Inner subclasses are the one place to watch. I still need to confirm that the renamed class keeps the onPrepareCutscene hook under that name, or ResetDepthStage's override would stop being called, or stop compiling if it is annotated @Override. A full build pins down that no reference to the old name remains. A quick run through one multi-stage scene, such as GScene9's seven cutscene entries, should show the same stage order as before.